The JPEG analyzer in deep-scan recovery is effectively broken. Its four header signatures are empty, so JPEG carving cannot work properly. The dimensions entry it records is always a blank string, and its debug log line has no tag. EXIF extraction goes through classes and methods with unclear names such as `g_2`, `b_2`, `j(...)` and `m(...)`, which nobody can maintain. Recovered photos should be recognised by their real JPEG headers, show a readable "WxH" size, and show the camera, software, artist, copyright, lens and owner details when the file has them. Tags the file lacks should simply not appear.

`ImageAnalyzer` is the base for image carving, and today it runs on broken pieces. `SIGNATURE_1` to `SIGNATURE_4` are empty arrays. Depending on how the scanner compares them, they probably match either every sector or none, and neither gives usable JPEG detection. After a successful decode, the DIMENSIONS entry is built with `String.format(Locale.getDefault(), "", outWidth, outHeight)`. That always yields an empty string, even though WIDTH and HEIGHT hold real numbers. The debug call for a zero-size decode passes `""` as its tag, which makes it hard to filter.

`extractExifMetadata` depends on types with unclear names. `com.e.a.a_2.a(is)` returns a `com.e.c.d_2`. Directories are fetched with `b(g_2.class)` and `b(com.e.c.c.b_2.class)`, and values with `j(tag)` and `m(tag)`. From how they are used, these are the EXIF SubIFD and IFD0 directories with date and string getters. I can't tell that for certain from the names, though. I want this code to read as what it is, so I'll call the metadata-extractor API directly. That means `ImageMetadataReader.readMetadata`, `getFirstDirectoryOfType(ExifSubIFDDirectory.class)` and `getFirstDirectoryOfType(ExifIFD0Directory.class)`, with `getDate` and `getString`. The numeric tag IDs stay as they are: 36867 and 306 for dates, and 272, 305, 315, 33432, 65002, 42036 and 42032 for the strings. That keeps the same fields mapped to the same metadata keys. The existing try/catch guards around each lookup stay, so a corrupt or missing EXIF block still just leaves those fields out.

For the signatures I'll fill in the JPEG start-of-image marker followed by each common first marker: FF D8 FF DB, FF D8 FF E0, FF D8 FF E1 and FF D8 FF EE. I'll add a short comment explaining the pattern. The dimensions format becomes "%dx%d". `outWidth` and `outHeight` are ints, so `%d` fits, and the output matches what the GIF and PNG analyzers will produce.

`getString` returns null for absent tags, and `dateTime` is null whenever the date is missing. Writing those through a plain `put` would probably record empty or null entries, and the UI would show them. I'll switch these writes to `putIfPresent`, which should skip absent values. The GIF, PNG and MP3 analyzers get the same treatment. The one caller that really wants an unconditional write is `FileUtils`, which fills in the full source-image dimensions only when DIMENSIONS is missing. That caller moves to `putEntry`. The metadata container needs both methods, and I still need to check that `put` has no other callers left. The build also needs the metadata-extractor dependency, and probably pngj and mp3agic for the sibling analyzers.

Some behaviour stays as it is. The file name is still set from the EXIF date when one exists. In the later block, IFD0 is written before SubIFD, so SubIFD's DATE_CREATED wins when both exist. The zero-size decode path still closes the stream and returns false. I'm also giving the debug call a real tag, "ImageAnalyzer".

Tests should check four things. First, the four signature arrays hold exactly those byte sequences. Second, a decoded JPEG gets a DIMENSIONS value of the form "WxH" that matches WIDTH and HEIGHT. Third, for a sample with EXIF camera and date fields, CAMERA and DATE_CREATED are filled and the name becomes the formatted date. Fourth, for a JPEG without EXIF or with only some tags, the missing keys such as ARTIST and LENS are absent rather than stored as null.